The chip branch of the slide/chip outline provider reads the Chip's internal chip drawable through a raw field and types it with an unclear internal class. Outline computation for chips should go through the Chip's public accessor and plain Drawable type. Then it no longer depends on library internals that can shift.

In the default branch, getOutline casts `target` to Chip and reads its field `E` into a local of type `z7.c_2`. If that drawable is non-null, it asks the drawable for the outline. Variant 0 is the slide-to-act case and builds a round rect from `areaWidth`, `areaHeight` and `cornerRadius`. I leave it as is. The trouble is the coupling in the chip path: a field name and a concrete internal type can change under us. Chip already exposes `getChipDrawable()`, and all we need from the result is `getOutline`, which every `Drawable` provides.

So I'll declare the local as `android.graphics.drawable.Drawable`, add the import, and call the getter. The null check stays and keeps a chip without a drawable from crashing. What happens after a null result falls outside this edit and is unchanged. The `z7.c_2` reference probably goes away here, though other users of it still need a look. A test should confirm that a chip's outline matches its chip drawable's outline, and that a null drawable does not throw.